Every Robolectric test class that talks to the local API server carries the same hand-written class-level setup and teardown: start the server, publish its address in the `zuzu.api.baseUrl` system property, then stop it and clear the property. That boilerplate should live in one shared place so each test class declares it in a single line and cannot get it subtly wrong.

Today each of these test classes, including SignInAndEmailChangeTest, has a companion object holding an `ApiServer`. It has a `@BeforeClass` method that calls `server.start()` and stores the returned address in the `zuzu.api.baseUrl` property, and an `@AfterClass` method that stops the server and clears the property. The block is copied word for word into about a dozen classes. If it drifts in one of them, for example the property is left set or the server is never stopped, a later class can quietly hit a stale address.

I'll wrap start and stop in a JUnit class rule, `ApiServerRule`, built from the server. Each companion then declares it as a `@ClassRule @JvmField` field, since JUnit needs a public static field and Kotlin only exposes one with `@JvmField`. The class keeps its own `server` reference because tests still use it. The rule should clear the property and stop the server even when a test fails. The existing tests exercising the server are enough to confirm the wiring.